The ad callbacks from the base activity report the ad type as the Java enum constant name ("AppOpen", "RewardedVideo"). The backend likely expects the type's own report value instead. Reports for app-open and rewarded-video ads should carry the value the server expects, so they are attributed correctly.

In the app-open revenue callback, the base activity passes AdType.AppOpen.name() into presenter.adCallback. In the rewarded-video path it passes AdType.RewardedVideo.name() as the first argument of presenter.adCallback2. name() returns the enum identifier. That value is tied to how the Java code is spelled, not to what the reporting API expects. AdType has a getValue() accessor, which is probably the agreed report code. I'll switch both call sites to getValue() and leave every other argument unchanged: group id, adsource id, revenue, the reward/close status and the rest.

I'll check getValue() for both constants to see what it returns. I'll also search the project for other places that report AdType via name(), so every callback uses one format. I'm not changing the enum itself, because name() may still be relied on elsewhere, for example as a lookup key. A test should capture the string handed to the presenter for each ad type and assert that it equals getValue() and not the constant name.